Several AppConfig fields are named for things they do not hold. maxChannels and pageSize hold the screen width and height, and the selected category and channel accessors hold the preview thumbnail size. Call sites read wrongly and invite misuse. The fields should be named for what they actually hold.

Right now the application's startup code writes the display metrics' widthPixels into AppConfig.maxChannels and heightPixels into AppConfig.pageSize. It also passes the tv_preview_channel_grid_item_width and item_height dimensions to setSelectedCategory and setSelectedChannel. Readers rely on those meanings. SurfaceSizeListener derives the video height from pageSize and maxChannels. The preview loaders, AutoRefreshImageView and ChannelManager scale bitmaps and size the cache from getSelectedCategory and getSelectedChannel. Nothing is broken at runtime, but anyone reading the code would take these for channel and category state.

I'm renaming rather than adding separate fields alongside the old ones, so there is one source for each value. Related misnamings get the same treatment across their call sites: sequence becomes localPort, retryTimes and threadCount become gridColumns and gridRows. Behaviour must stay identical. This includes the 5001..5010 clamp, the "PNum" pref key, and the divide-by-zero note when screenWidth is zero. StreamUrlTest and ChannelDataTest need the new names and should still pass unchanged otherwise.